The article detail screen has several problems with its comment list and comment input. Tapping the header that holds the page, or the loading footer, can crash the screen. Pressing delete in the comment box sometimes removes four characters when the text before the cursor is not an emoticon code. Comment paging also drifts. A failed page load is never retried. A response that arrives after the user leaves and returns, or after a newer request, can move the page counter wrongly and duplicate or skip comments. Comment browsing and editing should behave predictably.

The item click listener maps a list position to `commentList.get(position - 1)`, because position 0 is the header holding the WebView. Nothing stops a tap on that header or on the loading footer from reaching the lookup. The header gives index -1, and the footer gives an index past the end of `commentList`. I want to return early whenever the position is below 1 or above `commentList.size()`, so only real comment rows are looked up. Clamping the index would be wrong, because it would open a reply to a comment the user never tapped.

The delete-key handler decides whether to remove a whole emoticon code by calling `text.substring(selection - 4)` and then `contains("f")`. That substring runs to the end of the text, not to the cursor. So any "f" after the cursor, or any "f" in ordinary text among the four characters before it, causes four characters to be deleted. I want to take exactly the four characters ending at `selection` and require them to be a real code. I am matching `f0` followed by two digits, or `f10` followed by 0 to 7, which allows f000 through f107. I am inferring that range from the emoticon set, and it still needs checking against the actual face resources. The existing `selection >= 4` check already protects the substring start.

Paging is the larger issue. The scroll code probably increments `mCurrentPage` and clears `shouldRefresh` before calling the list request. `onPause` drops the footer, steps the counter back, and probably sets `shouldRefresh` so the same page is asked for again later. The response handler accepts any `REQUEST_GETLIST` result. So when a late response lands after `onPause` has rolled back, its comments are applied and the page is then requested a second time. A stale response from an earlier request can also overwrite newer state. On failure, the `default` branch does nothing, so the counter stays advanced and that page is skipped for good.

I plan to remember the most recent list request object in a field set just before sending, and to compare by identity in the callback. A response that is not the pending one is skipped. If the pending one arrives while `shouldRefresh` is set, `onPause` has already stepped back, so I move the counter forward again to match the data just applied. On failure of the pending request, I roll back only when `shouldRefresh` is false, so I don't undo the rollback `onPause` already did. The rollback also requires `mCurrentPage > 1`, so a failed first load never drives the counter to 0. I remove the footer only if `getFooterViewsCount()` is above zero, and I set `shouldRefresh` so the next scroll retries. The `onPause` comment should mention that the pending response can now arrive first.

Tests should cover these cases:
- Taps at position 0 and past the last comment do nothing.
- Delete before "f012" removes four characters, while delete before "abcf" or "f108" removes one.
- A failed page leaves the counter where it was and retries on the next scroll.
- A response arriving after `onPause` does not cause a duplicate fetch.
- An older response is ignored once a newer request is in flight.